The light strip themes fragment no longer compiles against the current APIs of the classes it uses. The device presenter, the effects adapter, the effect item and effect models now expose draft mode, the device state, selection, the selected position, the "from local" flag and the reset flag as properties rather than getter and setter methods. One view item constructor no longer accepts null for one of its text arguments. The fragment needs to build again and behave exactly as it does now across draft, group control and normal modes.

Today the fragment reads draft mode through `ftDevicePresenter.isDraftMode()` in many places. These include the tab setup that decides whether the "Custom" tab appears, the gating of `setIsEditEnable` for the static and DIY lists, the effect click flow and its deferred `setStateWithTimer` block, the mode and play/pause updates, and the logging in the resume path. It also fetches `getDeviceWithState().value` to clone the lightstrip state in draft mode. The effect-list helpers call `item.isSelected()`, `effectItem.setSelected(...)`, `adapterEffects.getSelectedPosition()` and `setSelectedPosition(-1)`. The long-click handlers check `effect.isFromLocal()`, and the pic delete path calls `picEffect.setReset(true)`. All of these now fail to resolve, because those types declare the members as properties.

The cause is purely an API shape change in the collaborating classes. So the fix is mechanical: switch each call site to property access. Use `isDraftMode`, `deviceWithState`, `isSelected`, `selectedPosition`, `isFromLocal` and `reset`, and turn the setters into assignments. I don't want to add wrapper methods or extension functions that recreate the old getter names. That would hide the real shape of the API and clash with how the neighbouring fragments access the same presenter. D72WhiteFragment and D72DeviceDetailFragment already read `ftDevicePresenter.isDraftMode` as a property.

Not everything moves the same way, and I have to follow each type rather than apply one rule. `lightStripDeviceDetailPresenter.isInGroupControlMode()` stays a function call here. The sibling fragments go the other direction and now call it as a function, along with `groupPresenter.getGroupsWithState()`, `getCurrentControlGroupId()`, `routineInterface?.getEditableProperties()` and the use case's `getLightstripsWithState()`. Meanwhile `routineUtil.actionProperties` and `routinesPresenter.currentEditingRoutine` become properties, and so does the adapter's `mData`. In this fragment the group-control check already uses call syntax, so I leave it alone.

One spot changes a value, not just syntax. In the static effect item construction I currently pass `null` for one argument, between the effect and the color list. That parameter is now a non-null String, so I pass an empty string. Whatever consumes that field probably treats null and empty the same. I still need to check whether it does a null check that an empty string would now slip past, such as choosing an image path or label. If it does, that consumer should test for blank instead.

The other rewrites should keep the same logic. `adapterEffects.selectedPosition != index` still drives scrolling and `setSelectedItem`. Resetting `selectedPosition` to -1 still forces the next `setInitialScrollPosition` to reapply the selection. The draft-mode branches keep their nesting. One example is the effect click path, which takes the mode from the routine's editable properties with `!!` outside the try. I'm not touching that; it is unrelated to this build fix. I also keep the existing oddities, like the empty body in the DIY custom-image check and the unused `position` variable, out of scope. Other files that use these presenters need the same treatment, and I still need to look through them beyond the ones I'm already updating.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down the draft and group-mode behaviour. The "Custom" tab appears only when pics are enabled and the screen is in neither draft nor group mode. Editing stays disabled in draft and group mode. Clicking an effect marks exactly one item selected, and in draft mode it updates routine properties instead of the device. A long-click on a local effect shows the invalid-scene toast. Deleting a pic theme sets the reset flag before building the delete property.